When the driver has arrived and the passenger taps "确认上车并支付" on the free-car passenger trip screen, confirming in the dialog does not take them through paying the fare. The order can end up counted as paid without any payment being made. The passenger should instead be asked how they want to pay. Their choice should start a real payment for that order's serial number and price, formatted to two decimals. Until that payment goes through, nothing should report the line as settled. Otherwise drivers can go unpaid on completed rides.

In FreeCarPassengerGoOrderActivity, the confirm-boarding dialog's submit handler dismisses bottomDialog and then calls selectPayWay(). I need to check exactly what that method does. The test's concern suggests it probably reaches the consumer-line save endpoint, save_consumer_line, without a payment call first. It might also present a chooser that never leads to the pay request. Either way, the passenger confirms and the fare is never charged against order_sn.

The project already has a shared SelectPayWayDialog in the channel_b_car package. It has a selectPayCallback whose payWay(int) hands back the chosen method. The activity already has an aliPay(payWay, sn, amount, subject) path. So the least risky fix replaces the selectPayWay() call with a new SelectPayWayDialog, assigned to bottomDialog and shown. Its callback calls aliPay with passengerLine.getSnid(), the price formatted with "%.2f", and "顺风车" as the subject. That reuses the dialog other car screens probably use. I prefer it to patching selectPayWay in place, because the save-as-paid step should no longer run straight from this button. Payment confirmation should drive it instead. Reassigning bottomDialog is fine because the old one is dismissed first. I should check whether selectPayWay still has other callers, or whether it becomes dead.

Edge cases: the price is a number, so the format has to give "30.00" and not "30" or "30.0". I'll keep in mind that String.format without a locale follows the device default. passengerLine must already be loaded when the button is enabled. The button text only changes once the detail calls return, so that holds as long as the click waits for it. The pay type comes from the dialog, and the Alipay row should map to pay_type=1 in the request. The activity needs an import for SelectPayWayDialog.

The test lives in FreeCarPassengerMatchOrderListActivityTest, since it already has the backend fixture. It logs in a passenger and stubs get_relation_status, get_consumer_line_detail (order_sn SN1, price 30, status 2) and get_driver_line_detail. It then opens the trip activity with passengerOrderId pl-1 and waits until tv_please reads "确认上车并支付" and tv_from shows the start address. Next it clicks through the confirm dialog's tv_submit, the pay dialog's rl_alipay, and its tv_submit, using ShadowDialog.getLatestDialog(). It should pin down that a /pay/Pay/pay request carries order_sn=SN1, pay_type=1 and total_amount=30.00. It should also check that no save_consumer_line request was sent along the way.